The activation, credentials-check and credentials-set code paths in the V6 network interactor all decode the user's credentials salt, but the local variable and the comments call it a "department key". The catch-block comment even describes the failure as "a bad Base64 department". That naming does not match the field being read, and it misleads anyone reviewing or maintaining these hashing steps. The wording and naming should consistently describe the value as the credentials salt. Behaviour must stay exactly the same: same inputs, same byte order, same error reporting.

Each of the three request builders starts the same way. It takes `user.credentialsSalt`, Base64-decodes it with `ByteUtils.decodeBase64`, and puts the result in a local named `departmentKey`. It then concatenates the caller's input bytes with those decoded bytes through `SdkUtils.concatBytes` and passes the result to `user.getCryptoHelper().hash`. The input is the activation code, the password, or the auth code, each UTF-8 encoded. The comment above the activation path says the first stage hashes the activation code "followed by the decoded department key". The catch block says a "bad Base64 department" ends up as `PcError(7)`.

The only problem is naming. The value is the decoded credentials salt, so calling it a department key suggests a different concept and a different source. That makes it harder to check these methods against the field they actually read. I rename the local to something that says what it holds, decoded salt bytes, and use the same name in all three methods. I also update both comments so they say "credentials salt".

I could rename the `credentialsSalt` field instead, or pull the decode into a shared helper. The field is probably used elsewhere, and the code already names it correctly. A helper would go beyond a naming fix and would change the structure of three try blocks whose exception handling I want to leave untouched. A local rename plus the comment text is the smallest step that removes the confusion.

I have to keep the behaviour identical. The decode call stays where it is, inside the try, so a malformed salt still throws into the same catch and is reported through `failActivationGeneric`. The concatenation order stays input first, salt second. The error checks on `firstHmacResult` and the main-thread failure callbacks stay as they are. The lambdas capture `firstHmacResult`, not the renamed local, so there is no effectively-final concern. Before I finish, I still need to confirm that no other use of `departmentKey` remains further down in these methods, such as in the second HMAC stage or in the params bundle. If one did, the rename would break the build. I also want to check that no other comment in the file still says "department".

No new tests are strictly required, because behaviour does not change. The existing suites for online activation, credentials check and credentials set should pass unchanged. If coverage is thin, a useful test would pin that the first hash input is exactly the UTF-8 input bytes followed by the decoded salt bytes. Another would confirm that an invalid Base64 salt still produces the generic activation failure and not a crash.